The reward-ad player listener imports YouTube player types and its listener interface from short packages like `player` and `listeners`. These do not match the android-youtube-player library the project depends on. The listener should compile against the real library types so the reward ad's video playback callbacks work.

PlayerStateListener implements YouTubePlayerListener and overrides onStateChange with YouTubePlayer and PlayerState. It imports those, plus PlaybackRate, PlayerError and PlaybackQuality, from bare `player` and `listeners` packages. Elsewhere the project already uses com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views.YouTubePlayerView, so these short package names probably don't resolve to anything the build knows about. The enum types live nested inside PlayerConstants in the library. I'll import them individually as PlayerConstants.PlaybackRate and so on. That way the simple names in the existing override signatures and when-branches stay valid and the class body needn't change.

The same import fix is needed in the sibling classes PlayerReadyListener and VolumeToggleListener for YouTubePlayer and YouTubePlayerCallback. The reward listener in the other package, with its unclear single-letter names, moves to the real method names. The binding adapter moves to IFramePlayerOptions and view.initialize. A compile is the main check. A test could confirm that a PLAYING state still reaches the activity's handling.